When the notification job runs before any queue has been stored, for example on a fresh install or after the stored data is cleared, the app should quietly fetch the queue from the server, store it and schedule the next run, without showing a notification. The job should also stay marked as running while that refresh is in flight, and a successful refresh should not ask the dispatcher to retry. The notification tests need to pin down this first-run case and the run where the queue has ended, not just the ordinary run.

Today `NotificationService.onStartJob` always returns false, so the dispatcher treats the work as done even when an empty queue has started a server refresh on another thread. When that refresh succeeds it calls `jobFinished` asking for a reschedule, the same as on error. `SharedPrefFacade.getNotifications` reads an empty string when nothing is stored, which Gson probably turns into null rather than an empty list. So the first-run path is probably not safe at all. In the service I am changing the return to `notifications.isEmpty()` and passing false to `jobFinished` on success, and in `SharedPrefFacade` I am making a missing value read as an empty list. `NotificationManager.configure` also needs to handle a null notifications block.

In the test class, `runScheduledJob` asserts false inside the helper. That assertion is now wrong for the run where the queue has ended, so the helper has to report the result, not judge it. I am splitting it into `runJob(Job)`, which sets up the service through Robolectric and returns whatever `onStartJob` returns, and a thin `runScheduledJob` that passes the first job from `GooglePlayDriver.getScheduledJobs()`. Each caller then states what it expects. The ordinary first run asserts false. The run after the latency change asserts true, because that run has to refresh. The comment about the queue running out moves up to that assertion, since it now explains the true result.

The new test covers a job that runs before anything is stored, and there may be nothing scheduled to take from the driver. So I build a job directly with `FirebaseJobDispatcher.newJobBuilder` on a `GooglePlayDriver`. It uses the `NotificationService` service, a "notifications" tag and an execution window trigger. I also keep a copy of the scheduled jobs from before the run.

The test should pin down four things: `runJob` returns true, a scheduled job not in that earlier list appears, `queueSize()` is 2 once the refresh has stored the served queue, and no notification is shown. Waiting for a job not in the earlier list relies on how `Job` compares for `contains`, which I still need to check; comparing tags, as the other test does, is the fallback. The refresh finishes asynchronously, so the test has to use `waitFor` and not assert straight after the run.